Every lookup of the player-data capability unpacks the value into a second local, and most also cast it to BamsPlayerData. This is noise repeated across packet handlers and event code. The lookups should read as one uniform pattern, with no behaviour change.

In the attribute-allocation handler, after the null and amount checks (including the MAX_POINTS_PER_REQUEST limit), the code asks for BamsCapabilities.PLAYER_DATA. The ifPresent lambda takes a parameter named capability and immediately casts it to BamsPlayerData as data. Two other handlers, for learning skills and using ability slots, already assign that value to a BamsPlayerData local with no cast, and they compile. So the capability probably already yields BamsPlayerData, which would make the cast a no-op and the extra local pointless. The import of BamsPlayerData exists only for that local and cast here.

I could keep the local and just drop the cast. That still leaves a rename that adds nothing. Naming the lambda parameter data directly is simpler, so the body stays untouched. It lets me remove the import from files where it becomes unused. The same edit applies to the sync helper, the login events, the evolution, aura and attribute tick handlers, and the other C2S packets.

The allocation logic does not change. It spends points one at a time, stops at the first refusal and syncs under the condition its comment gives. A clean build is the main check. An allocation test should pin the partial-apply case that the comment describes: a request for 10 with 3 points available applies 3.